Policies whose modalities clash are always reported as conflicting, even when the actions they control cannot overlap. A negative authorization on moving and a positive one on looking get deconflicted, and the lower-priority one is dropped for no reason. Only pairs whose controlled actions can actually overlap should conflict. Controlled classes are intersections of a base action with a restriction, and only the base actions are declared disjoint.

In pairOfPoliciesConflicted, the disjointness block prints a debug line before the check and times it, but nothing ever assigns actionsDisjoint, so it keeps whatever value it was initialised with. Even when the disjoint branch is entered, it only prints a message and falls through to return true. So every pair with clashing modalities counts as a conflict, as the old comment admits, and actions are only compared later in pairOfPoliciesConflictedDoubleCheck, if at all. I will ask the reasoning context directly with myContext.testTrue on a disjointWith expression built from OWLConcepts.disjointWith() and the two policies' action classes. When it holds, the method returns false. I will also reword the closing comment so it no longer says actions are left to the double check.

The tricky case is that the controls literal names a class like NoMoveAction, an intersection of MoveAction with an allValuesFrom restriction on performedBy. Only MoveAction and LookAction are declared disjoint, so the query has to go through inference rather than asserted triples. I still need to confirm that testTrue reasons over those intersections. A test should load three policies, NoMove (negative, priority 9), MayMove and MayLook, and expect NoMove and MayLook to survive. That pins down both that the same-action clash still resolves by priority and that the disjoint pair is left alone.